The string getter in the preference provider can return the wrong value. If a string key was last set to null in memory, or its file was cleared and the caller passes a null default, the getter still falls back to what SharedPreferences holds on disk and can return an old value. A stable remove can also leave an old in-memory value behind. Reads should reflect the latest in-memory state, including nulls.

Today resolveMemoryValue checks the in-memory entry first, then the cleared flag, and otherwise returns null. Each getter treats null as "not resolved" and reads from SharedPreferences. That works for ints and booleans. For strings, though, null is a real value. A stored null string, or a cleared file with a null default, comes back as null, and METHOD_GET_STRING then reads disk. There it can find a value that memory has already overwritten or cleared. The stable remove branch has a second problem. It removes the key from sp and calls markStatusRemove, but it leaves any memoryCache entry for that key in place. That entry probably goes on shadowing the removal.

I don't want resolveMemoryValue to return a different sentinel, because every other getter relies on its null contract. Instead I'll add a small check that says whether memory is authoritative for the key: the key is present in the file's map, or clearedFiles marks the file as cleared. Only the string getter will consult it, so a null it resolves is returned as-is. I'll also update the comment above the lookup. In the stable remove branch I'll drop the key from the memory map, so this check no longer treats a removed key as resolved in memory. Tests should cover three cases. A null string put in memory must read back as null even when disk holds a value. A cleared file with a null default must return null. A get after a stable remove must not return the old in-memory value.